The checkout tests stop short in places. For a newly registered customer with no saved address, we only check that the settlement form starts blank and that submitting it blank is refused. We never show that such a customer can fill in the form, pick a delivery community and place an order that carries what they typed. The refusal test also covers more cases than it needs, several of them by changing server settings partway through the test. Tighten both, and clear out imports the tests no longer use.

Today the new-customer test logs in, opens the settlement page through settle(), confirms that cusinfo_name_id is empty and presses btn_sub_id. It then expects the toast "请填写收货者姓名". That proves one validation message. It does not prove a first-time buyer can check out at all, which matters more because this customer has no address on the server. The form has to be filled by hand, and a community has to be picked before the order can go through.

I'll keep the assertion that the name field starts empty, then act like the customer. I type a name, a phone number and a detailed address into cusinfo_name_id, cusinfo_tel_id and detailed_address_id. I press btn_seldirect_id and wait for SelDirectAreaActivity in the cart group. I expect two rows in its cabinet_listview, choose the second, and come back with back(). Submitting should then land on SettlementCenterSuccessActivity. To be sure the typed data reaches the order, I read the last entry of server.orders() and check that its rvo object has orderreceive_membername equal to the typed name "李四". Checking the success screen alone would pass even if the name were dropped, so the server-side field is the real point. The test probably needs the fake server handle earlier in the method; I still need to confirm it is there.

In j17 the refusal test drives refused() through many codes. Several of these mutate the fake server's data mid-test: minOrderMoney in settings, a buyblocked flag on the first member, and buyaddress_region on that member's address. Each is restored in a finally block. Those cases test how the fake server is configured as much as how the app behaves, and each one adds state that can leak between steps. I'll keep four cases: off-shelf, short stock, daily limit, and minimum quantity. Next to each I'll note the code it exercises, and note that the last one is a prompt code. That gives one check per kind of refusal handling, without touching server settings. Once none of the kept cases needs the ShopServer local in j17, I drop it.

Cleanup follows. assertNotNull, LinearLayout and RadioGroup are no longer used in this file, so their imports go, which keeps the test sources free of warnings. What the new test must pin down is the whole path: empty form, then filled form, then chosen community, then success screen, then a stored order with the typed receiver name.